Several LiveData updates on the sub-course cache screen use the wrong update call for the thread they run on. Updates made from background work can crash with the "setValue on a background thread" error. Updates made on the main thread are deferred, so the cache state is not stored at once when it is flipped. Each update should be safe on its thread and, where the code expects it, take effect immediately.

The `SubCourseViewModel` code mixes `setValue` and `postValue` without regard to the calling thread. Inside the `Function` that marks rows with `setEditRecord`, the edit state is set with `setValue`. The same happens in the function that works out `cacheState` from `subCourseCacheRecordVos`, and in the `Consumer`s that publish memory info and the sub-course cache list. These callbacks probably run on an Rx worker thread, and there `setValue` throws. The opposite problem is in `reversalCacheState()`. It reads `getCacheState().getValue()`, flips it, and writes it back with `postValue`. The comment there says the flipped value is stored at once, before any row changes, but `postValue` only queues the write. So a `getValue()` made right afterwards, for example while the rows are rebuilt, can still see the old state. That method probably runs on the main thread, since it also calls `showLoading()`.

I will make the background callbacks use `postValue` and make `reversalCacheState` use `setValue`. Other view models and repositories get the same per-thread treatment, including the base class's loading and edit-state helpers. One edge case is that `postValue` merges writes made in quick succession, so observers see only the last one. That is fine for this state. `setValue` in `reversalCacheState` now depends on main-thread callers, which the callers still need checking for. A test should pin two things: the cache state is flipped synchronously right after `reversalCacheState`, and emissions from a worker thread update the LiveData without throwing.